The lock screen view code is full of redundant explicit casts on view lookups. Nearly every findViewById result is cast to its target type, such as ImageView, ShapeCircelCustom or SFUIRegularTextView. One place casts an int expression to int. Another casts the inflate root to ViewGroup. The IDE and lint flag all of these as redundant, which buries real warnings and makes the setup code harder to read. I want these casts gone from the lock screen layout, and from the other activities and the service that have the same pattern, with no change in behaviour.

Most of the lock screen layout's view-wiring code casts a findViewById result to the declared field type: stvLayoutUnlock, frame_imageCustom, rltKeypad, the six passcode shape images, the ten number buttons, edtPass, tvDonePass, lnlImageDot and others. Since findViewById became generic (it returns T extends View and infers T from the assignment target), these casts do nothing at compile time and add nothing at runtime. If the view has the wrong type, a ClassCastException still occurs at the same assignment, so dropping the casts keeps failure behaviour the same. I'm assuming the project compiles against an SDK level where the generic signature exists. Other files in the same change already rely on it, for example childLayout.findViewById in the photo lock service.

In setParamTopCenter, the numImage expression casts the result of widthPixels / 30 to int. widthPixels is already an int and integer division keeps it an int, so the cast is a no-op. The value and its truncation are the same without it. The inflate call casts frame_imageCustom.findViewById(R.id.include_normal) to ViewGroup. That argument's parameter type is ViewGroup, so the generic return type is inferred from the parameter and the cast can go. The three text views taken from childLayout follow the same pattern as the rest.

I'm keeping this strictly to removing casts. I won't rename fields like imgCameraShortcut. I also won't move to view binding, even though the repetitive lookups of the number buttons and shape images invite it. Either of those would change resource usage and touch layouts, and this cleanup should be trivially reviewable. I'm also not touching the odd spacing in imgCameraShortcut=findViewById beyond removing the cast, so the change stays a pure cast-removal. Field declarations keep their concrete types, and that is what makes the inference work.

One edge case matters. Inference needs a concrete target type. A bare call like findViewById(R.id.menu_item_share).setOnClickListener(this) has no target, so T resolves to View. That still works because setOnClickListener is a View method. Any call site that chains a subtype-specific method straight onto the lookup would need its cast kept, or a local variable. Every lookup I'm touching assigns straight into a typed field or local variable, or is passed as a typed argument, so none of these cases apply here. Local variables in dialogs, such as the radio buttons and bold text views in MainActivity, are declared with explicit types and infer correctly.

The same cleanup applies across the sibling classes: SetWallpagerActivity, ShowPhotoLockService (the topMargin division cast and the inflate root cast), CheckKeyPadActivity, CheckPasscodeActivity and MainActivity. Further files in the project probably have the same pattern and still need a look so the warnings go away consistently. The Resources import likely stays in use, while some view-type imports may become unused only if their fields are declared elsewhere. I'll let the IDE confirm.

There is no behavioural change to test directly. The meaningful check is that the project compiles with no new errors, and that lint's redundant-cast warnings for these files are gone. A smoke run of the lock screen should show the clock, passcode keypad and pattern view wired up as before, with the top margin still one-thirtieth of screen width. That confirms no lookup was silently retyped.